The main delayed startup task does not line up with the rest of the project. It refers to a lifecycle activity base and a launch-report entry point that appear not to match what the project provides. It should build and trigger launch reporting through the manager's intended entry point.

Right now the task imports base.LifecycleActivity. After the config request it calls AppLaunchReportManager.getInstance().launchReport(), next to initAppRedDot(), and that runs whether the request succeeds or fails. The lifecycle base the project uses is probably rxlifecycle3's RxAppCompatActivity. I'll import that under the alias LifecycleActivity, so any use of that name in the file body keeps working without edits. That is less churn than adding a base.LifecycleActivity wrapper class that only duplicates the library type.

For reporting, I'll switch to checkAndLaunchReport(). It probably guards against reporting when it shouldn't, such as repeat launches, and I still need to read it to confirm. MainStrategyManager gets the same kind of alignment: api.ApiClient, getNewHand with checkIsNotNewHand, and getUpgradeInfo. A test should pin down two things: the project compiles, and running the delay task makes exactly one checkAndLaunchReport call on both the success path and the failure path of the config request.